The remote-connection constructors of the COM proxy classes name their string parameters inconsistently and misleadingly. IListRowProxy uses "server" and "otherMachine", and other proxies even call the class id "host". Callers cannot tell from the signature which string is the class id and which is the target machine. I want every proxy to use the same clear names.

IListRowProxy has two remote constructors. The public one takes (server, otherMachine, authInfo) and passes its IID as the second argument to super. The protected one takes (server, iid, otherMachine, authInfo) and passes them straight through. From the sibling proxies I take the base-class slots to be class id, interface id, then host. So "server" is really the class id and "otherMachine" is the host. Other proxies use names like host, user or progid in those same slots, or opaque s/s1/s2.

I rename the parameters and leave their order alone. Reordering would silently swap values for every existing positional caller. Renaming keeps all call sites compiling and behaving the same, since Java binds by position. I apply the same clsid/iid/host/authInfo convention across all the generated proxies so none stays inconsistent. A test only needs to confirm that each constructor still forwards its arguments to super in unchanged positions.